The play controller's event-mode accessors and field are misspelled "Evnet", and that typo leaks into every activity that calls them. Correct the spelling to "Event" throughout so the API reads correctly and new callers don't copy the misspelling. Behavior must stay the same.

FxcPlayController keeps a protected boolean isEvnetMode, which defaults to false. It is exposed through isEvnetMode, getEvnetMode and setEvnetMode. NewsActivity turns the mode on when it sets up mPlayerControl. It turns the mode off in onStop, after releasePlayer. EventActivity does the same, and it also sets the mode in onResume. There is no bug in behavior; the problem is only the name, which appears in every call. I'm renaming the field, all three accessors and the setter's parameter to the "Event" spelling in one pass. I'm not keeping deprecated "Evnet" aliases. Every caller belongs to this project, so aliases would only keep the typo alive.

The risk is a caller I miss. That includes subclasses such as SdkPlayController that might read the protected field directly, or might override the accessors. I need to search the whole project for "Evnet" so that no spelling is left. The compiler will catch any stale method call. A field access in a subclass would also fail to compile, so the build itself is the main test. A quick check that the mode is still true during playback and false after onStop would confirm nothing moved.